In the security administration window, switching from Users and Roles to Views with unsaved permission changes asks whether to save. If that question is closed without an answer, the Users tab stays selected. The menu and toolbar still switch to the Views mode, so Insert > New User is lost. Menu and toolbar should stay in the mode of the tab that remains selected.

The tab change handler in SecurityUIFrame deals with a reverted switch by setting ignoreStateChange and calling tabbedPanel.setSelectedIndex back to USER_TAB or VIEW_TAB. It then falls through. So menuBar.setMode(1) and toolbar.setMode(SecurityToolbar.NAV_VIEW_MODE) still run, or mode 0 on the other branch. The result is that the menu and toolbar describe a tab the user is not on. The comment there even admits that the mode is set when the switch is reverted. The simplest fix is to return right after the revert, in both branches. The nested state change that the revert causes is meant to be ignored, so the mode the current tab already has stays as it is.

I could reset the mode explicitly for the restored tab. An early return is smaller, though, and leaves the current mode untouched. I also update the comment to match. A test should change a role's permission, then pick the Views tab and close the save question. It should check that tab 0 is still selected and that Insert > New User is still enabled. Afterwards it should save, so later tests meet no pending question.